In the room medal progress view, setting a custom background (and probably progress) color for one medal progress bar changes the color of every other bar that uses the same drawable, so medals show the wrong colors. Each view should keep its own colors without affecting the others.

Right now RoomMedalProgress loads R.drawable.progress_room_medal_1 through ContextCompat.getDrawable, casts it to a LayerDrawable, takes layer 0 as a GradientDrawable and calls setColor with the parsed bgColor. Drawables loaded from the same resource share one constant state. Editing the color of the returned instance therefore changes that shared state, and every other view or later load of the drawable picks up the last color set. That explains the colors leaking between medal bars.

The smallest fix is to call mutate() on the drawable before reading its layers. That gives this instance its own state, including its child layers, so the setColor calls stay local. The other option, building a GradientDrawable in code, would repeat the XML shapes, so I'm not taking it. The null-check and try block stay as they are. A test should set different bgColor values on two instances and check that each keeps its own color.